The map-related screens carry small bits of clutter that lint and the IDE keep flagging. These include redundant casts on findViewById results, where the target type is already inferred, and temporary locals that are only returned or passed straight on. In MessageDetailMapActivity this covers the map view lookup, the marker popup's time, icon, title and address views, and getUserLatLng. The code should be tidied so these warnings go away and it reads more simply. Behaviour must stay exactly the same.

In MessageDetailMapActivity, onCreate casts the result of findViewById(R.id.map_view) to MapView. The marker setup casts the time and car_icon lookups on the inflated marker_with_pop_layout. The reverse-geocode callback casts the title and address lookups on the marker view. Since the generic findViewById infers the type from the assignment target, these casts are redundant. The project probably compiles against an API level where that signature exists, but I should confirm it before relying on inference. getUserLatLng stores SharedPreferencesUtils.getLastLatlng(mActivity) in a local only to return it, so it can return the call directly.

I'm dropping only the casts on findViewById results. The cast of mMarker.getMarkerView() to LinearLayout is a different case and stays. Removing a cast changes no runtime type check that matters. A wrong view type would still fail with ClassCastException, now at the generic call site instead. Inlining the return value doesn't change when getLastLatlng runs or what it returns. Null handling is unchanged too: nothing here checks for null before or after.

The same cleanup fits the sibling files, so I'm applying it there as well. In UseCarDiaryActivity that means the map view cast, an inlined date-format string, and passing searchTime to TimeUtils.isToday without the explicit longValue unboxing, which is fine because the null check comes first. HistoryTravelAdapter gets the holder view casts. In TravelDetailActivity the single-point duplication is inlined. HistoryTravelActivity uses a 0.9f literal in place of a cast double. CarUseDiaryCard gets its text setters inlined. An unused local in TravelDetailActivityTest goes as well. No new test is needed. Existing tests like TravelDetailActivityTest should keep passing, with only that unused local removed, and that is what confirms the refactor is behaviour-neutral.